The coroutine that clears imported torrent files from the cache and empties the download folder is written against helper classes with unclear short names, such as A1.j_2, H1.e_2, y1.d_2, c0.i_2.F, Q1.n_2.o0 and the F1 walker classes. Nobody can tell what a call does without tracing it. The other coroutine bodies in the package have the same problem. The code should use the standard Kotlin runtime and coroutine names so it can be read, reviewed and maintained. Cleanup behaviour must not change.

Today the cleanup coroutine extends A1.j_2 and implements H1.e_2. It overrides methods named d, f and i, and passes a y1.d_2 as its completion. Inside f it calls c0.i_2.F on the incoming result and I1.k_2.d on file names. It filters with Q1.n_2.o0(name, "import-", false) and walks the download directory with new F1.e_2(new F1.g_2(downloadDir, 0, F1.h_2.BOTTOM_UP)). It returns u1.m_2.a. From how they are used, these are probably the suspend-lambda base class, Function2, Continuation, the result failure check, the not-null intrinsic, a prefix test, a bottom-up file tree walk and Unit. The names themselves say none of that, which is the whole problem.

I want to map each one to the real API. The base class becomes SuspendLambda implementing Function2. The continuation type becomes Continuation. The three overrides become create, invokeSuspend and invoke, which are the names SuspendLambda dispatches to. The result check becomes ResultKt.throwOnFailure. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the "getName(...)" message. The prefix test becomes StringsKt.startsWith with ignoreCase false. The walker becomes FilesKt.walk(downloadDir, FileWalkDirection.BOTTOM_UP).iterator(). The return value becomes Unit.INSTANCE, and invoke casts its scope to CoroutineScope. I keep the body's structure as it is, with the explicit loops and the separate getName calls. Rewriting it into idiomatic Kotlin-style Java is tempting, but that would mix a behaviour risk into a pure renaming. Keeping the shape lets a reviewer check each line against its old counterpart.

The renaming has to be exact for the override names. If invokeSuspend or create is misspelled, it silently becomes an unrelated method. The coroutine machinery would then hit the base implementation and fail at runtime instead of running the body. The @Override annotations already present will catch that at compile time, so I keep them. The constructor still passes arity 2 to super.

Several behaviours must survive. A null from listFiles() is still treated as an empty cache. Only regular files whose name starts with "import-" (case-sensitive) and ends with ".torrent" are collected, and other cache files are left alone. The walk must stay bottom-up, because File.delete() fails on a non-empty directory. Every entry is still tried while any failure is remembered. The webtorrent directory is recreated with mkdirs() afterwards. The invoke path still builds a fresh instance, runs invokeSuspend with Unit and returns Unit. One existing doc comment still says the instance is built "through d". It will read oddly after the rename and probably deserves a small wording fix.

The same mapping applies to the sibling coroutine bodies. The cache size calculator uses a top-down walk, a filter and an iterator. The save-to-downloads coroutine uses a blank check and path splitting. The play-file call uses checkNotNullParameter. They should all move together so the package uses one vocabulary. The project also needs the Kotlin stdlib and kotlinx.coroutines on the compile classpath, which is probably already the case but needs a look. Whatever launches these lambdas has to pass real Continuation and CoroutineScope values, so the call sites need checking too.

A test should create files in a temporary cache directory: import-x.torrent, import-x.txt, other.torrent and a subdirectory named import-y.torrent. It should then confirm that the regular file import-x.torrent is the only cache entry collected as a candidate. It should also fill the webtorrent directory with nested files and folders, run the coroutine, and check three things: the directory exists afterwards, it is empty, and the coroutine returns Unit.